Switching to the first screen of the product page can crash when the first screen's fragment has not been created yet. The first screen should be selectable safely at any time, and the toolbar should update only once the fragment exists.

In onScreenSelected, case 0 reads firstScreenFragment.getScrollRatio() first. It passes the result to updateToolbarElevation and toolbarHelper.setScrollFraction. Only after that does it check whether firstScreenFragment is null before handling the PullUpModel. So the null check comes too late. If firstScreenFragment is null, probably because the screen is selected before the fragment is attached or after it is gone, the scroll-ratio call throws a NullPointerException.

My fix is to move the scroll-ratio read and both toolbar updates inside the existing null check, next to the pull-up model handling. When the fragment is missing, the toolbar keeps its current state, which seems better than guessing a fraction such as zero. The code after the check still indexes the adapter without checking whether indexOfItemType found anything, but I am leaving that alone here. A test should select screen 0 with a null firstScreenFragment and confirm nothing throws. It should also confirm the toolbar fraction is still set when the fragment exists.